The socket server service is fragile. It can stop serving when the selector wakes without ready keys. Clients that hang up or fail stay in the broadcast list, so later pushes are aimed at dead channels. Large responses can arrive cut off because one write may not send the whole buffer. A failed bind still falls into the select loop, and shutting the service down can throw from the loop. A broadcast with a non-integer status argument can crash with a cast error. The server should keep serving until it is destroyed, drop clients that are gone, send complete responses and shut down quietly.

Right now `selectLoop` runs `while (selector.select() > 0)`. A select that returns zero ends the loop for good, and so does a wakeup with nothing ready. After that, accepts and reads are never handled again. Keeping the service alive should depend on whether the selector is open, not on how many keys one select returned. So I will loop on `selector.isOpen()` and call `select()` inside the loop. When `onDestroy` closes the selector, the next select or key access throws `ClosedSelectorException`. I will catch that next to the existing `IOException` handler and treat it as normal shutdown. I also looked at the startup path. If opening or binding the server channel throws, the code prints the stack trace and still calls `selectLoop`. I will close the channels and return there instead.

Client bookkeeping is the second problem. `clients` is a plain `ArrayList`. The message handler iterates it to broadcast while the selector thread adds to it, and now also removes from it. Rather than put locks around each access, I will switch to a `CopyOnWriteArrayList`. Iteration then works on a snapshot and never throws a concurrent-modification error. Writes are rare compared with broadcasts, so the copy cost is acceptable. A client should be removed in three cases: when a read returns -1, when reading raises an `IOException` (the key is already cancelled there and the channel is closed right after the removal), and when a broadcast finds the channel is no longer open.

To make the read failure reach that handler, `readMessage` has to stop swallowing I/O errors. Today its generic `catch (Exception)` hides them. I will rethrow `IOException` before that catch and declare it on the method. The method also becomes non-static because it now touches `clients`. On end of stream it will close the socket and return null, not a half-filled `RequestMessage`. The caller still needs a check that it handles a null result and does not try to answer a closed channel.

On the write side, `client.write(buf)` is called once and its count is logged as if the whole message went out. On a non-blocking channel a write can be partial, so I will keep writing while the buffer has bytes remaining and add up the count. This spins if the socket buffer stays full. That is acceptable for the small responses involved, but it is worth remembering. Separately, the handler checks `argvs[1] != null` and then casts it to `Integer`. Any other type throws, so the check becomes `instanceof Integer`.

Tests should cover these cases. A client that disconnects must be gone from the list, and a broadcast afterwards must not fail. A response larger than one socket write must arrive complete. A select that returns zero, for example after `wakeup()`, must not end the loop. Destroying the service must end the thread without an uncaught exception. A non-integer second argument must simply skip the 203 branch.